The bothy update service wraps its whole parse-and-store loop in a check that the input stream is not null, yet it closes that stream unconditionally right afterwards. The check suggests a missing stream is tolerated and quietly skipped, but it is not: a null stream would still fail at the close. The misleading guard also adds a needless level of nesting to the main loop. I want the code to reflect how it actually behaves, with no change to how valid bothy data is read, dated, stored and pruned.

Right now, after the stream is obtained, everything that reads it sits inside a test that `is` is not null. That includes the `BufferedReader` loop that builds the text, the `JSONArray` parse, and the per-bothy loop that builds a `Bothy`, calls `addNewBothy`, and then `deleteOldBothies`. Straight after that block, `is.close()` runs with no guard. So if `is` were ever null, the reading would be skipped and the method would still throw at the close. The guard does not protect anything. It only makes a reader think a null stream is a handled case.

The choice is between making the null case real, by also guarding the close and perhaps logging, or dropping the guard. The comment just above already states the contract: the stream is read to its end however few bytes have arrived, and an empty one fails as bad JSON. The comment on the parse also says a missing key or bad JSON ends the whole run. The method's stance is fail-loudly, not skip-quietly. Adding a silent skip for null would bring in a new way for a run to do nothing without saying so. I am removing the check and pulling the body out one level. I still need to look at the code just above, which ends in a closing brace, to confirm how `is` gets assigned. If there is a path where it stays null, it probably ought to fail or return there, where the cause is known, rather than deep in the parser.

Nothing else inside the loop changes. The date is still made by formatting and parsing today's date with `sdf`, so it is cut to midnight. Every bothy in the run still gets the same date. `deleteOldBothies` still runs after each upsert, and bothies upserted earlier in the run survive because they were just dated today. The `ParseException` catch still prints a stack trace and carries on. Only the indentation moves.

One edge case changes where a failure surfaces. A null stream would now fail when the `InputStreamReader` is built, not at `is.close()`, and that is still before anything is parsed or stored. A test should check that a valid JSON array gives one stored bothy per entry, all dated the same day. It should check that older bothies are pruned, that an empty stream fails as bad JSON, and that an entry missing a key such as "os grid ref" ends the run.